On the car dispatch map screen, a few problems appear around order state changes. A response without driver info crashes the screen. The car marker comes back after a state that is meant to hide it, because a route result arrives late. After the map is cleared, old pickup, drop-off and pre-order markers linger as stale state. The screen should stay stable, and its markers should match the current order state.

The code that parses the response reads response.driverInfo.lat and .lon with no null check on driverInfo. Any response that lacks driver info, probably one from the states before a driver is assigned, throws an NPE. Adding a driverInfo null guard fixes that, and driverPoint simply stays unset. In the route-result callback, the code already bails if the view is detached. After that it redraws the car marker no matter what. But states 0, 10, 2 and 15 clear the car marker on purpose, so a slow route search that finishes after the switch puts it back. I check rollOrderResponse.allotResult, and when carMarker is null in one of those states I return early. I use carMarker == null as the signal rather than the state alone, so that a state keeping its marker still gets it updated.

The clear path calls map.clearOverlays() but keeps references to upMarker, downMarker and preOrderMarker. Later code probably checks those for null before it adds or updates them, so a stale reference would point at an overlay that is already gone. Setting them to null fixes that. Tests should cover three things: a null driverInfo, a late route result arriving in state 10, and redrawing after a clear.